The image format check in ImgActivity lets through any non-empty image URL, even one that doesn't end in .jpg, .png, .gif or .jpeg (all-lower or all-upper case). Such URLs continue with an empty format suffix instead of being refused. Unsupported or mixed-case suffixes like .Jpg should show the "图片格式不正确" toast and stop.

The guard in the click handler reads as `imgurl == null || "".equals(imgurl) && (no accepted suffix)`. Because `&&` binds tighter than `||`, the suffix test only counts when the string is empty, and then it is always true. In practice only null or empty URLs are refused. A URL ending in .bmp or .Jpg gets past, and the branch after it leaves `pathformate` as "". The existing comment even records that mixed-case suffixes fall through empty. The fix is to join the empty check and the suffix test with `||`, so any of the three conditions triggers the toast and return. I don't want to make the later branch lenient or add a default suffix. The later code would still have to guess a format it can't support, and the guard is plainly meant to reject these URLs.

After the fix, mixed-case suffixes are rejected rather than passed through, so I'll reword the comment to say the check above refuses them. A URL with something after the extension, such as a query string, is probably rejected too now. I should keep that in mind. A test should pin down four things: null and "" are refused; .bmp and .Jpg trigger the toast and return; .jpg, .JPG, .png, .gif and .JPEG still get the matching `pathformate`.